The mahjong code is hard to read. The same kind of value goes by different names in different places. A player object is called cplayerjan in one method and lcplayerjan in another, and a hand is called lcpai. Game stages are compared as bare numbers like 0, 5, 20 and 99. Please make the naming consistent and readable across the player, game and scoring classes, without changing how the game behaves.

In the human-player class, sutePAI(CPlayerJAN cplayerjan, int X, int Y) hit-tests the click position against each tile from 1 to PosTale. It refuses the discard when reach is possible, that tile isn't marked in IfSuteReach, and SutePAI.PosReach is positive. Otherwise it calls afterSute. takePAI sets FlagFuriten[2] when reach and ron are both possible and ifNowReach holds. The parameter name cplayerjan is long and differs from the lcplayerjan used in the game-flow class. I'll rename it to jan everywhere, matching the computer player's sutePAI, setButtonAfterTumo and the local variables in setNextGameStage and after1Game.

This is a rename only. Every reference inside each method has to change together, or the code won't compile. Since jan doesn't clash with any field of CPlayerJAN, a name-resolution change is unlikely, though a shadowing check is still worth doing. Replacing the numeric stages with named constants elsewhere must keep the exact values, especially the offset arithmetic between the take and discard stages. A test should confirm that click-to-discard, the reach-locked refusal, and the furiten flag behave exactly as before.